The loading-dialog helper on the base activity is called `showLoading2`, which says nothing about what it does and sits confusingly beside `showLoading`. It should be renamed to something descriptive across every caller, including the login screen, with no change in behaviour.

Right now the login screen calls `showLoading2()` before running the admin, nurse-password and SMS login tasks, and again in `onResult` before sending the verification code. Dozens of other activities, dialogs, presenters and a fragment call it the same way, either directly or through a cast to `BaseActivity`. The "2" suffix gives no hint that it puts up a blocking dialog, unlike the `BaseView` `showLoading`/`hideLoading` callbacks. So I'm renaming it to `showLoadingDialog` everywhere rather than adding an alias, because a deprecated alias would keep both names in use.

The definition in `BaseActivity` probably needs the same rename. `OrderDetailsActivity` overrides the method with `@Override`, so that override has to be renamed in the same step or the build breaks. This is purely mechanical. Each call site stays where it is, including the `hideLoading` implementations that call it, which look questionable and need a separate look. The check is a clean compile with no `showLoading2` references left. Login, SMS login and send-code should still show the dialog before their tasks run.